In the shorts detail screen, the video container's focus modifier goes through the unclear `ObjectsUtil.focusable` helper. It takes a literal `false` plus a trailing mask value, so it reads as if focus were turned off even though the container must take D-pad focus. I want it to use Compose's own `focusable` with its real enabled value, so the focus behaviour is plain to read and keeps working as it does today.

Today the container's modifier chain is `onFocusChanged`, then `border`, then focusability, and the focusability step is `ObjectsUtil.focusable(..., false, null, 3)`. As I read it, the trailing 3 is a defaults mask that makes the enabled argument fall back to its default of true, so the `false` is ignored. The container is focusable now, but the call says the opposite. The drawer spacers pass mask 2 and mean `false`, which shows how easy this helper is to misread. The same helper is also the only reason the `ObjectsUtil` import stays in this file.

I'll call `FocusableKt.focusable` from androidx.compose.foundation directly and pass `true` with a null interaction source. That keeps the current behaviour and says it out loud. Keeping the helper and only adding a comment would leave the trap in place, so I'll drop the import instead. The same swap is being made at other call sites, and each one needs its mask checked by hand, not copied. A check should confirm three things: D-pad focus still lands on the shorts video container, the border changes on focus, and `onBack` still fires from the `ClickableSurface`.